The application class's startup wiring no longer lines up with the dependency component and with PermissionDeniedInterceptor. It reads the mock web server dispatcher from the wrong provider and assigns the refresh interactor through a property name the interceptor probably doesn't have. The app must build and start with both wired correctly.

In onCreate, DojoApplication takes the generated ApplicationComponent and sets mockWebServerDispatcher from dispatcherProvider.get(), cast to DataDiHelper. The component has two similarly named fields, dispatcherProviderFactory and dispatcherProvider, backed by different provider ids. The one meant to yield DataDiHelper is probably dispatcherProviderFactory. If so, the current read returns some other object and the cast fails with a ClassCastException at startup. I'll switch to dispatcherProviderFactory and keep the cast, because the field is typed DataDiHelper and a cast failure is a clear signal if the mapping is wrong. I still need to confirm which provider id builds DataDiHelper.

Later in onCreate, interceptorInitializer.c is cast to RefreshAppConfigInteractorImpl and assigned to the PermissionDeniedInterceptor held in interceptorInitializer.b. The target is refreshAppConfigInteractor, but the interceptor's property is probably named interactor, so I'll assign to that instead. A test should start the application in the main process and check two things: mockWebServerDispatcher is a DataDiHelper, and the interceptor's interactor is the RefreshAppConfigInteractorImpl instance.